The Q-point conversion code in QPointControl is full of redundant casts. It casts hex literals and int expressions to int when they already are int, for example in the masking steps and where ipart and fpart are pulled from value. This clutters the code and triggers compiler or IDE warnings. It should be tidied up with no change in behaviour.

In both the encoding and decoding branches, the mask expressions cast 0xFFFFFFFF to int before shifting. A 32-bit hex literal like 0xFFFFFFFF is already an int in Java with value -1, so the cast does nothing. On the decode side, ipart and fpart are built from value >> qPoint and value with explicit (int) casts. The shift and the assignment compile without those casts, so value is probably already an int. That is worth a quick check before dropping them: if it were a long, the casts would be needed for truncation. I remove only the casts and leave the masking logic alone, including the shift by 32 - qPoint and the unsigned reading that the comment describes.

Java masks int shift distances to five bits, so a qPoint of 0 gives a 32 - qPoint shift of 32, which acts as a shift by 0. Removing the casts does not change that behaviour. A test should pin down round trips at a few qPoint values. It should also pin down the documented example where 0xC0000000 with qPoint 30 decodes to 3.0, to confirm the output is unchanged.